The onboarding screen is written against helper types with unclear names: Y_2 as the view-model factory type, b_2 as the component manager, and ComponentHolder, ContextColors and IndicatorAttacher. It should use the standard AndroidX and Hilt types instead, so it builds the same way the splash and settings screens do.

The third button in the onboarding layout is the back button. It needs to be wired to the third onboarding action. The dots indicator must still follow the pager.

Native ads should only be requested with a real ad unit id.

Today OnBoardingActivity implements ComponentHolder and keeps a lazily created, double-checked `dagger.hilt.android.internal.managers.b_2` in `component`. Its `generatedComponent()` returns `component!!.b()`. It overrides `defaultViewModelProviderFactory` with the type Y_2, takes the status bar colour from `ContextColors.getColor`, and attaches the dots indicator through `IndicatorAttacher(4)`. It also hangs the third click listener on `binding.thirdAction`. What those unclear names stand for is not obvious from this file. The splash screen and settings screen reference some of the same names, so the honest fix is to name the real types everywhere at once rather than patch one screen.

The mapping follows from how each name is used. Y_2 is the return type of the factory override, which has to be `ViewModelProvider.Factory`. The component holder contract is Hilt's `GeneratedComponentManager<Any>`, and `generatedComponent()` is already the overriding method. The manager built from the activity is `ActivityComponentManager`, and its accessor is `generatedComponent()`. The colour lookup is `ContextCompat.getColor`.

I considered keeping thin local wrappers with readable names. That would leave a parallel vocabulary that the other screens and the new `ShareHelper.createFactory` do not use. `ShareHelper.createFactory` takes a plain `ViewModelProvider.Factory` and looks up the component through `GeneratedComponentManager<*>`. So I use the library types directly. The double-checked locking around `component_lock` stays exactly as it is. Only the type and accessor names change.

For the indicator, I call `binding.dotsIndicator.attachTo(binding.viewPager)` after the adapter is set, so the dot count comes from the adapter rather than from a literal. What the 4 passed to IndicatorAttacher meant is unclear. I still need to check that the indicator view in the layout really exposes `attachTo` for ViewPager2.

The layout's third button is `btnBack`, so `OnBoardingClickListener(2, this)` moves there. Index 2 stays the same, so whatever OnBoardingClickListener does for it is unchanged. I also tighten `loadNativeAd` to take a non-null `adId: String`, since it is handed straight to `NativeAds.loadNativeAd`. Every caller in the page-change callback and elsewhere needs a look to make sure it passes a non-null id. If any caller reads the id from an optional source, it has to resolve that value before calling.

The new base class in the base package now overrides `defaultViewModelProviderFactory` the same way. That makes this activity's override redundant, but it stays and delegates identically, so behaviour does not change. Removing the duplicate can come separately.

A test should check several things:
- Two calls to `generatedComponent()` return the same instance.
- The view models served through the activity's factory are created by `ShareHelper`.
- The status bar takes `R.color.background`.
- Swiping the pager moves the indicator dot.
- Tapping the back button fires the index-2 action.
- Offline or premium still hides the ad area.